The explore adapter's binder fields have names that don't match the cards they hold. For example, editorialHolder holds a WishListBestCard and vintageHolder holds a BestSoltatorDealCard. Anyone reading the code that refreshes these cards has to look up each field's type to know what is being notified. The fields should be named after their card types so the code reads correctly.

In IndexedTask's run path, the code takes the fragment's ExploreAdapter and locks on it. It then calls notifyAllChanged on each non-null binder: editorialHolder, nearbyHolder, topListHolder, cellarHolder, vintageHolder, sectionHolder and similarHolder. These names are misleading. nearbyHolder is a WorthTastingAgainSupercard, cellarHolder is an MlRecommendationSupercard, and sectionHolder is a ToplistSupercard. Each field's name doesn't match its declared type. I'm renaming these seven fields in ExploreAdapter to the lower-camel form of their types. Renaming only the declarations would break this caller, so it has to be updated at the same time.

The behaviour here must not change. The same seven binders are still notified, in the same order, under the same adapter lock, and each still has its null check. Renaming is enough. Restructuring the refresh into a loop over registered binders is out of scope. Other users of these fields probably exist and still need a search. A test only needs to confirm that the project compiles and that all seven cards still refresh.